In AppBarOffsetListener and the other classes that hold live-data fields, the type is written as `androidx.lifecycle.S_2`. The name is unclear and hides that these fields are mutable live data with `d()` and `i()`/`k()`. It should be `MutableLiveData` everywhere, so the code reads plainly and is consistent.

Right now the listener works out a TabState from the app bar offset. It is set to Transparent when `n2` is non-zero. It then reads `viewModel.tabState` into a local typed `S_2`, compares against `d()`, and calls `i()` only when the value differs, so observers don't fire on every scroll offset. The type name tells a reader nothing. The calls on it, `d()` to read and `i()`/`k()` to set, match what a MutableLiveData does. I'm renaming the reference to `androidx.lifecycle.MutableLiveData` and leaving the logic and method calls as they are.

This can't be a single-file edit. The import and every declaration typed `S_2` have to move together: CountdownLabelTimer, RunInitSequence, the error-sequence classes, PermissionClickListener, DashboardCardBinding, and probably the view model fields themselves. Otherwise the build breaks. I'll search the project for any leftover `S_2` references. A test should confirm that an unchanged tab state does not push a new value, and that a changed one does.